The Scroll of Power use procedure still calls game methods by readable names such as isClientSide, displayItemActivation, nextInt, getServer, isDedicatedServer and shrink. Other procedures in the project, such as the active-power key handler, call the same game API through identifiers like m_9236_(), m_5776_() and m_5661_(). This one file does not match the names the rest of the build uses, so it cannot be built and run alongside the rest of the project. The procedure needs to use the project's convention while keeping its behaviour exactly as it is now.

Right now the procedure returns early when its guard fails. On the client it plays the item-activation animation. It then rolls `random` in 1..100 and picks a band. In the 1–50 band it rolls `power2` in 1..11. In the other two bands it rolls 1..2. From that roll it writes a `PowerID` into the player capability. At the end it shrinks the stack by one and calls `PassifProcedure.execute`. When `power2` is 1, there is a branch that checks whether the world is server-side, has a server, and is not a dedicated server. The comments say it recurses on a client or dedicated server.

The trouble is not in that logic. The trouble is that the vanilla calls use names that do not match the rest of the project. The shadow-lurker procedures are being moved to `m_9236_()`, `m_5776_()`, `m_5661_()`, `m_143403_()` and `m_274561_()`. The active-power handler already uses that form. This file has to follow the same convention. Meaning-wise the names are opaque, so I take each one from a call site in the project that already uses it. `m_5776_` replaces `isClientSide`, `m_7654_` replaces `getServer`, `m_6982_` replaces `isDedicatedServer`, `m_216271_`/`m_216327_` replace `Mth.nextInt`/`RandomSource.create`, `m_109113_` with `m_91087_().f_91063_` replaces the activation display, and `m_41774_` replaces `shrink`.

I am deliberately not touching anything else. Forge-level calls stay as they are, namely `getCapability`, `ifPresent`, `markSyncDirty` and `ServerLifecycleHooks.getCurrentServer()`. The bounds 1..100, 1..11 and 1..2, the band comparisons, the `PowerID` values and the recursion guard also keep their exact form. The comments about inclusive ranges and the single shrink still describe the code, so they stay too. I could fold in logic fixes while I'm here, but mixing them with a rename would make any change in roll behaviour hard to attribute. Some sibling files do carry real fixes, such as the `PowerID == -1` check and the `RedfieldCooldown3` condition, but those belong to their own files.

The other procedures still using readable names probably need the same treatment; I'll check them. To test this, the project should build with this file included. Using a scroll should still show the activation animation client-side. It should also assign a `PowerID` from the same bands and consume exactly one item, even when the `power2 == 1` path reruns.